The name ServiceLocator is misleading for a type that only stores preference key-value data, backed by PreferencesStore. Rename it across the code so call sites and DI bindings say what the dependency is for, with no change in behaviour.

Right now the data store module binds a single PreferencesStore, built on a DataStore from PreferenceDataStoreFactory, under the ServiceLocator interface. The user tracker module then gets it as ServiceLocator and passes it to UserTrackerService as serviceLocator. That name suggests a DI registry, but the object is a preferences key-value store, so readers misread what UserTrackerService depends on. I am renaming the interface to KeyValueStore. Adding a second interface or type alias would leave two names for one thing, so I am not doing that.

The binding stays single. The existing comment still holds: DataStore allows one active instance per file, and a factory binding would fail at runtime. Every get<ServiceLocator>() and every constructor parameter named serviceLocator has to move to the new name, including UserTrackerService's parameter, which becomes keyValueStore. Other modules and tests probably reference the old name too and need a look. A Koin module check test should confirm that KeyValueStore resolves to the same single PreferencesStore instance.